When the passport step fragment is destroyed while its passport request (the initial load or a retry) is still running, the coroutine's cancellation is treated as an ordinary failure. The SDK then reattaches itself and navigates to a fragment, even though the user has already left. Cancellation should end quietly, with no navigation.

Both requests in PassportStepFragment run inside lifecycleScope, wrapped in a runCatching-style block. The block fetches the DI delegate and calls loadPassport() or retryPassport() on biometryRepository.api. Its onFailure handler calls BioSdkHelper.attach and then opens a fragment through NavigationHelper. Because runCatching also catches CancellationException, destroying the fragment mid-request runs that whole failure path. It reattaches the SDK and opens a fragment for a screen that no longer exists, and it probably crashes or misbehaves on the dead fragment as well.

The smallest fix is an early return inside each onFailure when the throwable is a CancellationException. The existing failure branch stays as it is for real errors, including a missing delegate. I could rethrow the exception instead, but returning is enough here because the coroutine is ending anyway. A broader helper might be worth considering later; other places in the project that wrap coroutine calls this way probably need the same check. A test should cancel the scope during load and during retry and check that neither attach nor openFragment runs. A genuine exception should still reach both.